The card's DismissAction and the ComposeHelpers utility sit in loose top-level packages (actions, composehelpers, app.helpers), so different files import the same helpers from different places. They should live under consistent app.* packages and be referenced the same way everywhere, which makes them easier to find and keeps imports from diverging.

Right now this file imports DismissAction from a bare actions package and ComposeHelpers from composehelpers. At least two other files pull ComposeHelpers from app.helpers. So one helper is reached through two package names, and the card dismiss action sits in a generic top-level package unrelated to what it does. I'm moving ComposeHelpers into app.compose and DismissAction into app.ui.card, next to the card UI it belongs to, and pointing every importer at the new locations.

Adding typealiases or leaving the old packages as forwarders would keep the split alive, so I'd rather do a clean move. The catch is that every reference has to be updated together. Any file still importing actions.DismissAction, composehelpers.ComposeHelpers or app.helpers.ComposeHelpers breaks the build. That covers both Kotlin and Java sources. I still need to sweep the project for those strings, including wildcard imports and fully qualified uses. Nothing changes at runtime, so the real check is that everything compiles and the existing screens that use these helpers behave as before.